The mob classes are full of casts that do nothing: item stacks built with a count of `(int) (1)`, and limb animation code wrapping already-float arguments in `(float) (...)` before passing them to the cosine helper. IDE and static-analysis warnings flag every one of them, and they make the model and entity code harder to read and review. The centaur and its sibling mob classes should be free of these no-op casts, while spawn equipment, death drops and limb animation stay exactly as they are.

In the centaur class, the constructor gives every instance a `NickelSpearItem.block` stack in the main hand with a count written as `(int) (1)`. The death-drop override does the same when it adds one extra `Items.field_151116_aA` stack. In the model's `func_225597_a_`, the four legs and the left arm pass `(float) (f * 1.0F)` or `(float) (f * 0.6662F)` to `MathHelper.func_76134_b`. Because `f` is a float parameter and the multipliers are float literals, those products are already float. Likewise `1` is already an int. None of these casts has any effect. The right arm line in this class already does without the cast, which makes the rest look inconsistent.

I'm dropping only the casts and changing nothing else. I could also fold away the `* 1.0F` factors, the `* 1.0F` and `* -1.0F` sign multipliers, and the doubled parentheses that are left behind. Doing that would widen the change into a rewrite of the animation expressions and make review harder. Those factors also carry meaning as they stand: the comment explains that the sign is what puts the two sides of legs in opposite phase. So I keep every expression's arithmetic untouched. Only the cast tokens go, and the values computed are bit-for-bit the same. The head rotation lines, the constant `57.295776F` and the explanatory comments stay as they are.

The same pattern appears in the lamia, pegasus, orc chief and harpy classes, and I clean those in the same pass. For the lamia attributes, `(double) 0.3` is a no-op because `0.3` is already a double literal, so that cast goes. The `(double) 96`-style casts on int literals do a real widening, so I leave them. Other mob classes probably carry the same generated pattern and should get a look.

Since nothing in behavior changes, the main check is that everything compiles and that nothing else has shifted. A test or a quick in-game check should confirm a few things. A freshly constructed centaur holds exactly one nickel spear in its main hand. A death always adds one extra item stack of count 1 on top of the normal drops. With `f1` at 0 every leg and arm angle is 0, and for a nonzero `f1` the paired legs still swing with opposite signs.